Autocrafting still misbehaves in a few ways. Asking for a crafting plan for an item whose inputs have no pattern and are not in storage can hang the server; it should finish and list those inputs as missing. Cancelling a sub-job, or completing a job's children through the parent, can fail while the children leave the parent's list. When an export push runs out of power partway, the job should know how many items actually went out. Each of these needs a regression test in the autocrafting suite so players get correct plans, clean cancels and accurate push counts.

In `Crafting.calculateCraftingOperations`, a failed `craftItem` puts the whole stack `x` back at the front of the queue with `queue.addFirst( x )`, and puts its missing inputs in front of it. If an input has no pattern and is not stored, it goes unresolved. The stick is then retried, fails again, and queues the planks again. Nothing stops this loop, so a plan for sticks made from two planks, with no plank pattern and no planks, never finishes. I am writing the test with a 20-second timeout so that a hang fails it instead of stalling the suite. It asserts that `missing` holds one entry, "2 x Wooden Planks (5:0)".

The fix I have in mind for `Crafting` tracks the units it has already retried. A unit that fails a second time is skipped, because its inputs were already counted. A unit that fails while naming no missing input goes straight to `cs.invMissing`. I don't want to requeue the whole stack. I put back only the units not yet done as a `rest` stack, then the failed unit on its own, then its inputs, and break out of the inner loop. Re-adding `x` itself would double-count the units that already succeeded in the loop. Without the break, later units would run before the inputs are resolved.

In `CraftRequest`, both `completeChildren` and `cancel` iterate `Prereqs` directly. Finishing a child makes it remove itself from its parent, so iterating that same list probably throws a concurrent-modification error. I will iterate over a copy, `new ArrayList( Prereqs )`. The test builds a stick request with a planks prerequisite and cancels the planks through the parent; the prerequisites must then be empty. It then adds a fresh prerequisite and calls `completeChildren`. The list must be empty again and the parent's amount must be 0.

For the power case, I set up an export bus under a chest with 16 sticks stored. I construct a `PushCraftRequest` for 16 and turn on `requirePower` with `storedPower` set to 10. The test's arithmetic is that 2 pays for the push and the remaining 8 pay for 8 sticks. I still need to check that the push code charges exactly that. The test expects 8 sticks in the chest, 8 left in storage, and `push.getAmount()` at 8, meaning the request records what it delivered rather than all or nothing. `requirePower` is a static config value, so I reset it in a finally block. Otherwise a failure would leak power requirements into other tests.

Other fixes come with this work and have their own tests elsewhere. `MEIInventoryWrapper` should clamp slot fills to the item's max stack size, so 20 ender pearls into one slot leave 4. `MEInventoryArray` should stop truncating the type total to a short and should report stored amounts through `updateSrc` on its merge pass. The networked client check compares total item types against the cell. The new tests here also need imports for `IPushable`, the crafting classes and `LinkedList`.